The test-case instrumenter quietly swallows failures. When the log file cannot be opened, the test class cannot be found in the pool, or the instrumented class cannot be compiled or written, it prints a stack trace and keeps going. The run then fails later, in a confusing way. These failures should stop the run with the original cause attached.

Today JUnitInstrumentForTestCase catches several exceptions and only calls printStackTrace. These are the FileNotFoundException when opening log.velnedex.testcase.txt, the NotFoundException from pool.get, and the CannotCompileException and IOException from cc.writeFile. After each one it carries on. If the log file cannot be opened, log is probably left null. If pool.get fails, cc stays null, and the later getMethods call throws a NullPointerException that hides the real cause. A failed writeFile leaves no instrumented class on disk, yet the caller assumes success.

I will rethrow each caught exception wrapped in a RuntimeException. That keeps the method signatures unchanged and keeps the cause attached. The instrumenters that sit alongside this one get the same treatment, so all of them behave the same way. A test should check that asking for a class that is not on the pool's path raises a RuntimeException whose cause is the NotFoundException, not a NullPointerException.